The zip-extraction helper in StorageHelper, `extractZipEntries`, has misleading parameter and local names. The argument that carries the "owner:group" spec for chown is called `logfile`. The argument holding the SELinux security context is called `user`. The flag meaning "the target folder is on a listed mount point, so skip chmod/chcon" is called `has_root`. Anyone reading or calling the method can easily pass the wrong value or misread when permissions are applied. The names should describe what each value really is. Extraction behaviour, the method's signature order and its results must not change.

Right now `extractZipEntries` takes, in order, a context, a filename, a prefix, `logfile`, `permissions`, `user`, `start_folder` and a filter. Inside, `logfile` is never treated as a log file. When it is non-null it is split on ':' into `owner`, and later `owner[0]` and, if present, `owner[1]` go to `lib3c.chown` for each extracted file. `user` is never a user either. It is passed to `lib3c.setContext` for created parent folders, directory entries and extracted files, so it is an SELinux label. The local `has_root` is set to true when `start_folder` starts with any mount point from `at_mount_info`. When it is true, every chmod, chown and setContext block is skipped. So it means "on a mount point", not "have root".

The cause is just naming that drifted from meaning. The comment above the loop already says folders on a listed mount point get no chmod or chcon, which contradicts the name `has_root`. The comment near the final setContext call speaks of a "user context", which echoes the wrong parameter name. I plan to rename `logfile` to `ownerSpec`, `user` to `seLinuxContext` and `has_root` to `onMountPoint`, and reword that comment to say "SELinux context".

I considered going further. I could reorder the parameters, or group ownership, mode and label into a small options object, since the three travel together. Either would force every caller to change, and a positional reorder of same-typed String arguments could silently swap values at call sites that I miss. A pure rename keeps the signature's types and order identical. Java callers bind by position, so no call site needs editing. That makes this change purely local to the method.

Behaviour has to stay exactly the same, so I will keep every condition as it is. The parent-folder branch checks enforcing first and then non-null. The directory branch checks non-null first and then enforcing. The file branch applies the label when the context is non-null and either enforcing or SDK is at least KITKAT. Chown still runs only when the owner spec is non-null, and it still uses an empty group when there is no ':'. Chmod on files still runs only when `permissions` is non-null. I will not touch the `true` versus `ShellRunner.suAvailable` difference between the chmod calls, since that is outside a rename. The javadoc above the method probably describes the parameters. I still need to check it for any `@param logfile` or `@param user` tags and update them to the new names.

A test should confirm that nothing moved. A start folder under a listed mount point must produce no chmod, chown or setContext calls. An owner spec with and without a ':' must give the same chown arguments as before. A null SELinux context must never reach setContext, and a non-null one must be applied on KitKat or later even when SELinux is not enforcing. The return values should also hold: the entry count on success, and -1 after an exception.